Reading a ByteBuffer back through ByteBufferAdapter does not produce a usable buffer. The contents, limit and position that were written are lost. Deserializing should rebuild the buffer with its original bytes, limit and position, so that round-trips keep the data intact.

Right now the read path checks that a ClassToken is present, then ignores it. It wraps `bs`, which is still null at that point, so ByteBuffer.wrap probably throws. Even if it did not throw, the limit and position are hard-coded to 0, so any buffer that came back would be empty. The root cause is that ClassToken is an empty class. It carries nothing from the write side, so the reader has nothing to restore from.

I'll give ClassToken public fields for the backing array, limit and position, matching what writeValue frames. The read path can then wrap the array and apply the stored limit before the position. That order matters because Buffer.position rejects a value greater than the current limit. I still need to check that writeValue actually fills these three fields under those names. A test should round-trip a buffer whose position and limit are both nonzero and differ from the capacity, and it should compare the remaining bytes.